The activity that edits a company's industry, staff size and financing stage is hard to read because its local names mislead. The list of industry groups is called `filterList1`, which is too close to the `filterList` layout it is passed to. The Gson used to read the incoming financing stage is called `staffNumgson`. Each confirm handler builds a throwaway Gson and a string called `childBeanStr` even when it holds a staff-number or financing-stage bean. I want honest names and less noise, with exactly the same behaviour, so later edits to this screen don't trip over the wrong names.

This screen runs in one of three modes. For industry, it hides `rvMain` and fills the `filterList` layout with `FilterGrop` groups built from `industryBeanList`. If a `childBean` with a non-empty item id came in, it builds a separate group holding only that child and passes it to `setChecked`. For staff size and financing stage, it shows `rvMain` instead. The incoming bean arrives as a JSON extra and is parsed with Gson. On confirm, each mode serializes the selected bean back into an extra, calls `setResult(RESULT_OK, intent)` and finishes.

The trouble is the names, not the logic. `filterList1` sits a few characters away from the field `filterList`, yet one is a `List<FilterGrop>` and the other is the view. A reader scanning `filterList.setFilterData(filterList1)` has to stop and work out which is which. The financing-stage block names its parser `staffNumgson`, probably because that block was copied from the staff-number block. In all three confirm handlers the serialized string is called `childBeanStr`, which only fits the industry case. I rename the list to `filterGropList`, which matches its element type, and the parser to `finacingStagegson`, which follows the existing `finacingStageData` and `listfinacingStageType` spellings. I keep those spellings instead of correcting them, so the block stays uniform with itself.

For the confirm handlers, renaming `childBeanStr` three times would still leave a `Gson gson` local and a string variable used exactly once. Passing `new Gson().toJson(...)` straight into `putExtra` removes both the misleading name and the temporaries. It also avoids a local `gson` inside the click handlers that could be confused with the `gson` used earlier to parse `financingStageBeanList`. I weighed creating one Gson instance for the whole activity, but these paths run once per confirm and then finish the activity. The inline form is also what neighbouring code is moving to, for example the preview intents in the adapters and `selectTagList` in the person-select popup. So the inline call keeps the style consistent without adding state.

The extra keys must not change. They stay "industryBean", "staffNumBean" and "financingStageBean", and whoever reads these results probably parses them back by those exact keys. The order in the industry branch also matters. `setFilterData` still runs before `setChecked`, as the comment there explains. The preselection group is still appended to the list after `setFilterData`, which the existing comment says has no effect on the layout, so renaming the list there changes nothing. I update that comment so it names `filterGropList` and doesn't point at a variable that no longer exists.

Nothing outside this file depends on these locals, so no callers need to change. I still search the file for any leftover `filterList1`, `staffNumgson` or `childBeanStr`, to be sure every use was renamed and the code compiles. The other renames going on nearby, such as `mediaBeanList`, `videoWidth` and `selectedValues`, follow the same idea but are independent of this file.

A test should pin down behaviour that must stay identical. For each of the three modes, confirming a selection should return `RESULT_OK` with the right key, and the value should deserialize back to the selected bean with its id and title. In industry mode, opening the screen with a preselected child should still show that item checked. Opening it without a child, or with an empty item id, should show nothing checked.